The search history database is currently created from a driver that is resolved from Koin with a bare get(). Instead it should be built directly on Android's SQLite driver, using the app Context, so the schema and database name go where they belong. Separately, the definition lambdas in this file should be reachable through a single callable object that one Koin registration can use.

Right now searchHistoryLocalDataSourceDefinition builds SwiftlySharedSearchHistoryDB from a single-thread context named "search_history_db" plus whatever get() resolves for the second argument. I want the database to decide schema and name itself, so I'll pass a driverProvider lambda that takes (schema, name) and builds an AndroidSqliteDriver with get<Context>(). That means importing Context and AndroidSqliteDriver. I still need to confirm that SwiftlySharedSearchHistoryDB accepts a parameter named driverProvider with that shape, that a Context is bound in Koin, and that the old driver binding isn't needed anywhere else.

Next to this I'm adding a Function2<Scope, ParametersHolder, Any> class that takes a caseId. Case 0 runs androidMessagesViewModelDefinition and any other value runs the search-history definition. This matches the wrappers being written in the sibling modules. The return type is Any, so callers have to cast the result. Tests should check that each caseId builds the expected type, and that the driver gets the schema and name the database passes in.